After a coin-to-money exchange succeeds, the app keeps showing the old balance elsewhere. The cached signed-in user is never updated with the server's answer. On a later launch with a kept session, no user data is loaded at all. The withdrawal screen should show the current money amount in both cases.

WithdrawExchangeCallback.onResult receives the User the server returns after the exchange. Today it throws that user away: it clears canWithdraw through RemindWithdrawActivity.setCanWithdraw, shows the "兑换成功" toast, and finishes the activity. Whatever reads UserManager.getInstance().user afterwards still sees the pre-exchange coins and money. The fix here is to assign the result to UserManager.getInstance().user before doing anything else. I could re-fetch userinfo instead, but the response already carries the updated user, so another request would only add latency and another way to fail.

The startup side also needs work. AppHolder.initApplication only logs in when the session id is missing. Its else branch should load userinfo into UserManager through a new ApiClient.getUserInfo with a null callback. The test should check that UserManager's money is 1 after the exchange. It should also check that, with the user cleared and the process restarted, WithdrawalActivity shows "1.0".